A broadcast carrying an unknown or missing ASR mode id currently makes the receiver throw, which can crash the app from outside input. Such broadcasts should be ignored, keeping the current mode. Also, after release() the manager still holds a reference to the deactivated mode.

Right now onReceive() passes whatever string sits in ASR_MODE_EXTRA straight to setMode(). From the fix I'm planning, setMode() evidently rejects an unrecognized or null id with an IllegalArgumentException, though I still want to confirm that in its body. Since hasExtra() is true even when the value is null or garbage, any sender can make the exception escape onReceive() and take the process down. I'd rather catch IllegalArgumentException at the receiver boundary than loosen setMode() itself, because other callers probably rely on it failing loudly for bad ids. Catching only that type keeps real bugs visible, and the current mode is simply left alone.

Separately, release() unregisters and calls deactivateCurrentMode() but keeps mCurrentMode pointing at the deactivated mode. I'll null it so nothing later treats it as active or deactivates it twice. Tests should check that a bogus or null extra leaves the mode unchanged without throwing, and that mCurrentMode is null after release().